MetricCardContent's recomposition lambda still calls ListBlock on HtmlRenderer. The rendering composables it relies on are being consolidated into MetricCard, so both branches should call MetricCard.ListBlock. Card list blocks should render exactly as before, just without depending on the old HtmlRenderer holder.

MetricCardContent's invoke method has two branches: a specific case and the default. Both compute changed as q0.w.G(changedBits | 1) and defaults as q0.w.G(defaultBits), then forward label, enabled, color, backgroundColor, selected, hint, textSize, checkedState and weight, plus the composer and both flag values, to HtmlRenderer.ListBlock. The composables are moving into MetricCard, and the other call sites (ImageBlock, HtmlContent, InfoCard, SpacerBox, ActionLink and others) are being retargeted the same way. This lambda has to follow, or it keeps depending on the old holder.

I'm only swapping the receiver in both branches and keeping the argument order and flag arithmetic as they are. Nothing here needs wrapping, unlike ClickableSurface, which needs sf.a_2.of. I still need to check that MetricCard.ListBlock keeps the same twelve-parameter signature. A test should recompose a card in both branches and check that the label, selection state and flags reach MetricCard.ListBlock unchanged.